Logging out from the user info screen does not reliably end the session on the server: local user data is wiped while the logout request is still on its way, so the request can go out without the session it is meant to close. Separately, the WeChat app id is a hard-coded string repeated in this screen and many others, with different spellings in different places. The whole app should use one real WeChat app id, so binding WeChat from this screen registers with the right app, and logout should close the server session before local data is cleared.

When the logout text is tapped, the click handler calls mPresenter.logout() and then MkvTool.clearout(getContext()) on the next line. The request is asynchronous and reads the stored session only when it is actually sent, so by then clearout has probably already removed it. That explains the logout failing to end the server session. I will remove the clearout call from the click handler and clear local data when the logout is answered, which probably means the view callback the presenter invokes. That callback still needs a look, to confirm it clears the data and moves the user away from this screen. I also need to decide what happens when the request fails, so that the user is not left half logged out.

WeChat registration in initParams passes the literal "WX_APP_ID_PLACEHOLDER" to both createWXAPI and registerApp. Some other activities use "YOUR_WX_APP_ID" or "YOUR_WECHAT_APP_ID" instead, so an auth request from bindwx() can be registered under an id that does not match the other screens. I could swap in the real id at each call site, but that keeps the duplication that caused the mismatch. So I am putting one app id constant in the constants class and using it everywhere: here, and in the H5, team detail, bind, login, signup and autonomy screens, including the PayReq appId fields.

A test should check that the logout request still carries the session token and that local data is empty only after the response arrives. It should also confirm that every WeChat registration uses the same id.